The PIN verification operation asks the card SDK for PIN checks through a method whose name does not say it verifies a PIN. The card SDK methods are being renamed to names that match what they do. This operation should use the PIN-verification call on both the first attempt and every retry, and behave exactly as it does today.

Today the operation first handles a cancelled prompt by returning 700001. It then passes the entered pin to `findContainer` on `component.getCardSdk()` and returns 0 when the `PinResult` status is 0. If the check fails, it re-prompts, decrements `leftCount` and calls `findContainer` again with `reInputPin`. The name has nothing to do with PIN checking. The SDK methods are being renamed across the project, and `SimKeyLiteDelegateImpl` already moves from `getContainer(pin, pinType)` to `verifyPin(pin, pinType)`. Once that rename lands, this file would call a misleading name or a method that no longer exists. Keeping the old name as an alias would keep the confusion, so I call `verifyPin` directly at both call sites.

The call here takes a single argument, while the interface shown has a two-argument `verifyPin`. I still need to check that the type returned by `getCardSdk()` offers a one-argument `verifyPin` that returns `PinResult`. If it does not, I need to find which `pinType` should be passed.

Tests with a mocked SDK should cover these cases:
- Success on the first attempt returns 0.
- One failure followed by a success returns 0, and `verifyPin` receives the re-entered pin.
- A cancelled prompt still returns 700001.